After a user declines the offer of an app someone shared with the whole meeting ("Not now") and comes back to the call screen, for example from the whiteboards, the offer dialog shows up again. A declined share should stay declined, and the offer should appear only once per share.

CallingViewModel exposes embeddedAppShared as a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the call screen's view is drawn again after another screen has taken its place on a phone, such as the whiteboards, the new observer gets the old EmbeddedAppShare and shows the offer dialog again. That happens even though the user already chose "Not now". The core can also post the share as soon as the model registers, so the value is often sitting there before anything observes it. I could clear the value once the dialog is handled. But that needs every observer to remember to do it, and it would still mean posting a null or blank value. Making the field a SingleLiveEvent from com.daltadex.scf.utils fixes this where the value is produced: each share is delivered once.

embeddedAppSharedStop stays a MutableLiveData. Replaying a stop for a pane that is already closed probably does no harm, but that still needs a check. The AI assistant's openAiAssistantViewLiveData in the more-menu view model replays the same way, so coming back from the assistant reopens it. It gets the same fix. SingleLiveEvent probably delivers to a single observer only, so the screens observing these fields need a look to confirm that just one of them listens to each. The embedded-app test should decline the offer, open More and then Whiteboard, press back, and assert that "Not now" is gone and "Connected" shows. An AI note test should open the assistant, press back, and check that the note is visible and the assistant is not.